When the server the client is connected to shuts down or restarts, the client does not notice and cannot recover. It keeps holding a dead session, nothing tells the application about the server's state, and subscriptions stay silent even after the server is back on the same address. We want the client to watch the server's status regularly and report state changes, an announced shutdown with its reason, and failed status reads to the registered server status listeners. With auto-reconnect turned on, it should connect again and bring its existing subscriptions back, so data keeps flowing without the application having to rebuild anything.

Today `connect()` returns early whenever `sessionChannel` is not null, so once a session exists, calling it again does nothing, even if the server behind it is gone. There is a `serverStatusListeners` list, but I don't rely on it being fed by anything regular: no thread reads the server status on a schedule. So a restart goes unnoticed, and the subscriptions in `subscriptions` stay bound to a session that no longer exists on the server.

In `UaClient` I change the early return to test whether there is a live connection rather than merely a channel object. I keep the old channel as `lost`. When it is set, I take the current subscriptions, clear the map, mark each one deleted, and add it again so it gets created in the new session. A failure is logged and does not abort the loop. After publishing starts, a daemon status thread is started once. It polls at `statusCheckInterval`, which defaults to 1000 ms, tells the listeners about state changes, shutdowns and failed reads, and reconnects when `autoReconnect` is set. `disconnect` also has to stop that thread, and `getReconnectStatus()` needs a state the caller can check. Reusing the same `Subscription` objects, rather than asking the application to make new ones, keeps its listeners attached, and that is the point for users.

This test file needs one end-to-end test. The second server has to come up on the same address, so I reserve a free port with `ServerSocket(0)`, close it, and start the first `ExampleServer` on it. I set a 100 ms check interval so the test runs fast, and I turn auto-reconnect on. I subscribe to the first server's counter with a 50 ms publishing interval. Then I call `shutdown(1, "Restart")` on the first server, wait 500 ms, clear the collected values, and start the second server on the same port. Probably the counter has the same NodeId in both instances, since both come from `ExampleServer`. Clearing the values means that any value received within the 10-second poll must come from the new session.

The listener records what it hears: the new state name, the shutdown reason text, and "Bad" when a status read fails with a null status. Polling will repeat the same observation many times, and a bad read may come with different codes, so I collapse consecutive duplicates and reduce any bad result to one word. That makes the expected sequence deterministic: Running, Shutdown, Restart, Bad, Running. It pins down the order: the shutdown state comes first, then the announced reason, then the lost connection, then recovery. A `CopyOnWriteArrayList` is needed because the status thread writes while the test thread reads.

The test also checks that the reconnect state ends as CONNECTED. In `finally` I disconnect the client before stopping the second server, so the status thread stops cleanly and does not try to reconnect while the server goes down. The first server is already shut down by then. The new imports are `StatusCode`, `ServerState`, `ServerStatusDataType` and `CopyOnWriteArrayList`.